The order-details repository implementation no longer fits the contracts the driver-order rules now depend on. Use cases such as the swipe-CTA check call the order state as functions (`isLoading()`, `isOffline()`, `isExpired()`, `isEnabled()`). `DriverLocationSource` expects `fetchLastLocation`, `fetchCurrentLocation` and `fetchRoute`, with the first two allowed to emit null. The repository still exposes properties and the older method names, so the module does not build. The repository needs to satisfy these contracts with the same behaviour as today: the same feature-flag keys and defaults, the same data sources, and null on a location failure.

Today `OrderDetailsRepositoryImpl` exposes most of its state as `override val` properties with getters. Examples are `isTracking`, `isActive`, `autoAccept`, `count`, `isLoading`, `user`, `status`, `isComplete`, `flag`, `tags`, `isReady`, `isShipmentRestrictionEnabled` and `orderDetails`. Each getter reads a LaunchDarkly flag or a memory or local data source. The location side has `getCurrentDriverLocation`, `getLastKnownLocation` and `listenOnLocationUpdates`, all built with `callbackFlow`. The current-location flow sends the location on success and null from the `onError` callback. The last-location flow sends whatever `onLocationUpdated` hands it. The route flow subscribes to `EventBus` events of type `Location`.

The contracts on the other side have moved. `DriverLocationSource` declares `fetchLastLocation(): Flow<Location?>`, `fetchCurrentLocation(): Flow<Location?>` and `fetchRoute(): Flow<Location>`. `IsSwipeCTAEnabledUseCase` reads its `DriverOrderState` as function calls like `repository.isLoading()` and `repository.isExpired()`. Kotlin will not let a `val` override a `fun`, so the repository has to switch every member to a function. It also has to take the names the interfaces now use: `count` becomes `getRetryCount()`, `isComplete` becomes `isClientTagCheckEnabled()`, and `isShipmentRestrictionEnabled` becomes `isPaused()`. The location helper's callbacks are now named `onSuccess`/`onFailure` for the current location and `onSuccess` for the last location. The memory data source reads confirmation through `isConfirmed()`, so those call sites follow.

I could keep the properties and add function wrappers next to them. That would leave two ways to read the same state, and the interface would still have to pick one. Converting in place is simpler, and it keeps each body reading exactly what it did before. The flag keys and defaults stay untouched. Examples are "enable-constraint-delivery-action-to-customer-location", "show-pickup-request-popup" with default true, and "force-dropoff-access-near-customer-radius" with no default. Only the declaration form and the names change. I am not changing any semantics here.

Edge cases to keep intact come next. `fetchCurrentLocation` must still emit null when the helper fails, and the interface now admits `Location?`, so the existing comment about collectors handling null stays true. `fetchLastLocation` can likewise pass through a null from the helper. `fetchRoute` stays non-null because it only forwards `Location` events from the bus. `getFlag()` still returns null when there are no order details or no `pickupStatus`. `isActive()` keeps its Gson parsing of "driver-care-options-control" with the serialized default model as fallback. The empty `awaitClose {}` blocks are unchanged. I am not touching callback cleanup in this step.

Everything that read these members as properties has to change to call syntax. That probably includes the view model, the use cases and any test doubles implementing the interfaces, and each of them still needs a look. The repository's own interface declaration has to match the new names and function forms. The Koin bindings should be checked in case the repository is now bound as `DriverLocationSource` and `DriverOrderState`.

Tests should pin the mapping from each function to its source. Each flag-backed function should return what a faked LaunchDarkly gives for its exact key, and `isEnabled()`, `isReady()`, `isPaused()` and `isSelected()` should fall back to true. `getAutoAccept()`, `getRetryCount()`, `isLoading()`, `getStatus()` and `getOrderDetails()` should return what the memory data source holds. `getUser()` and `getTags()` should return what the local data source holds. On the location side, a test should confirm that `fetchCurrentLocation` emits null through `onFailure` and the location through `onSuccess`. Another should confirm that `fetchRoute` forwards posted `Location` events.